The shared Robolectric test helpers cannot yet drive the driver's profile-picture flow or the main screen's navigation drawer. Tests that tap "use camera" on the profile options dialog find no camera app installed, so the screen has nothing to launch. Even when something starts, a test cannot act as the camera: it cannot write a picture to the output the screen asked for and send back an OK result. Tests also have no simple way to pick a drawer item. The helpers should cover these steps so that the profile-picture and main-screen job tests can be written the way a driver actually uses the app.

The helper class already starts screens, waits for the next started activity with a timeout, and finds dialog fragments by their kind. It has nothing for a camera, though. In Robolectric the package manager starts out empty, so an implicit ACTION_IMAGE_CAPTURE intent resolves to no activity. The profile screen probably checks resolveActivity before it starts the camera, and if so it quietly does nothing. To fix this I register a ResolveInfo for that intent in the shadow package manager. It gets a made-up package and activity name, because only the fact that something resolves matters.

To answer for the camera, I need the intent the screen actually started, since it carries the output Uri in MediaStore.EXTRA_OUTPUT. I could use peekNextStartedActivity, but other intents may have been started before it, such as the profile activity itself. So I drain getNextStartedActivity and keep the last capture intent I find. If none turns up, I fail loudly with an AssertionError instead of throwing a null-pointer error further down. Then I write real image bytes to that Uri through the screen's content resolver and call receiveResult with RESULT_OK and null data. A real camera behaves the same way when EXTRA_OUTPUT is set, so this also checks that the app reads the file and not the returned extras. Result handling may post work to the main looper or a background task, so I end with the existing waitFor and a condition that is always false, which simply runs things for a short while.

The picture has to be a real decodable PNG, or BitmapFactory in the app would return null and the save-and-show step could not be checked. Rather than embedding bytes, I read the app's own drawable truck.png from src/main/res/drawable. The path is relative to the module directory, which is where Gradle runs unit tests. The gallery path in the profile test probably uses the same picture() bytes, so I make it public.

The drawer helper looks up R.id.nav_view as a NavigationView and calls performIdentifierAction on its menu, just as a tap does, which reaches MainTabsActivity's item listener. Then it pumps briefly again. This means the helper now imports the material NavigationView and relies on that view id being present in the main layout.

The tests that use these helpers should pin down several things. After the camera step, the profile picture is stored and shown in the header. The drawer items open the right lists. And answerCamera fails clearly when the screen never asked for the camera.